Tapping a "pocket offer" push or a brand "outlet" push brings the customer to the home screen, but not to what the push is about. A pocket push should open the offer pocket with the new offer listed, and an outlet push should open the brand's outlet nearest the customer. Without this, the notification gets the customer's attention and then leaves them to find the offer themselves. The push tests also wait for the notification against a one-second wall clock, so they can fail on a slow machine. They should wait for the work to finish, not for a fixed time.

The push helper in this test starts GCMIntentService through Robolectric and then polls the notification manager for up to 1000 ms, idling 100 at a time. The service probably handles the message on its own looper thread, so that loop is a race against machine speed. A slow run gives up and returns null, and the failure looks like a missing notification. I'd rather keep the built service instance and idle its looper directly: shadowOf on the Looper held in its `mServiceLooper` field, read with ReflectionHelpers. Idling that looper runs the queued message to completion, so the helper returns once the notification really exists, however long that takes.

On the app side, the service already records what a tapped push is about in the "MyPref" SharedPreferences: a push type for pocket offers, an outlet flag, and an id. As far as I can tell, HomeActivity never reads those markers, so the tap only ever reaches the hub. The hub is usually already running, so the tap arrives through onNewIntent, not a fresh onCreate. I'll read the markers in one place and call it both from onNewIntent and at the end of the resume-time setup that connects Data.gps. Reading them there also covers a cold start.

The markers must be removed as soon as they are read. Otherwise every later resume would reopen the pocket or refetch the outlet. The pocket and outlet flags are checked independently. For the pocket, showPocket() is enough. For the outlet, I'll show the loading dialog and call NearestLocation with the stored id and the current Data.latitude/longitude. Its answer has the same shape as /location_details, so it should go through the same parsing that fetchBrandLocationData uses. That means pulling the anonymous callback in ApiCalls out into a reusable locationCallback(activity). The other option is copying it, and then the two copies would drift. The callback parses into Data.locationData, sets HomeActivity.locationDataFetched, and dismisses the dialog. The hub then shows LocationFragment from that state.

The id is stored under the key named for a brand id, but the test sends it as offer_id. It's passed to NearestLocation as the offer id. I need to check in the service that these really are the same value before relying on that. The flag-key constant's spelling is odd, but other code probably uses it, so I'll leave the name alone.

The new test should drive the whole path the way a user does. It sends a flag 0 push with offer_id 1, fires its contentIntent, and hands the started activity intent to the hub via newIntent. Then it waits until the pocket list has a real row beyond headers and footers, and checks that the first row's offerTitle is "10% off on all beverages". Next it sends a flag 13 push with offer_id 10 and delivers it the same way. It waits for locationDataFetched with no dialog showing, then gives the hub window focus so LocationFragment is displayed. It asserts brandName "Pizza Corner" and brandAddress "Sector 8".

The fixture puts Pizza Corner's nearest outlet last in its list. That means the assertion fails if the screen just takes the first outlet, so it really pins down "nearest". The existing test that a tap opens HomeActivity, or SplashNewActivity once the hub is destroyed, should keep passing unchanged with the new helper.